The generated provider factories guard @Provides results with a call to `Preconditions.a`, a name that says nothing about what it does. Anyone reading or debugging these factories should see at a glance that a null check happens, and the same call should read the same way in every factory.

In `ApplicationModule_ProvideSharedPrefsFactory`, `get()` calls `module.provideSharedPrefs()` every time and caches nothing. It passes the result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyProvideSharedPrefs` returns the module result directly, and its comment names `Preconditions.a` as the call it skips. The problem is only the name. The helper is clearly a not-null check, but `a` does not say so. I will point the call at `Preconditions.checkNotNull`, which probably already exists on that class; that still needs a quick look. I keep the shared helper rather than writing an inline null test in each factory, so that every factory keeps one consistent check and message.

The argument order and message text stay the same. The proxy stays unchecked on purpose, but its comment has to name the new method so it does not point to a stale name. The same rename applies to the other factories that use this pattern: Date, Random, Calendar, EventBus, GSON, CookieManager, Handler, GlobalEventBus, SessionManager, TimeZone, and the CompatModule providers. A test should check three things. A null from the module makes `get()` fail with that exact message. A non-null value comes back as the same instance. The proxy passes a null through unchanged.